The main card screen fragment no longer fits the rest of the app. It still points at a fragment base class, a DI component type, a utility class and an R package that the app does not use. Its lifecycle and injection overrides also carry names that no longer match, so it does not build alongside the other card fragments. It should extend the app's standard fragment base, use the app's own resources and the shared card component, and make the status bar transparent as before.

Right now CardFragment imports base.BaseFragment, di.AppComponent, utils.ArmsUtils and R from xyz.qhkv.uqnarf. It overrides injectComponent and inflateContentView, and it builds CardComponentImpl with .view(this). The sibling card fragments, CardInfoFragment, CardAddFragment and CardTransactionRecordsFragment, are moving to com.jess.arms.base.BaseFragment, com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R. In that base the hooks are setupFragmentComponent and initView, and the builder takes .cardModule(this). Because each method here carries @Override, the old names cannot compile against the new base. So I rename the hooks, swap the imports, and switch the builder call while keeping injectFragment(this). I could instead keep the old hook names on a local base class, but every other card fragment is adopting the framework names, and one outlier would only split things again.

For the status bar I call BarUtils.transparentStatusBar(getActivity()) in place of the ArmsUtils call. BarUtils is already imported near the top, so the second import of it is redundant and could be dropped. initViews(Bundle) keeps its @Override, and I still need to check that the new base declares a matching hook, since CardInfoFragment uses initData for this. The checks should be that the fragment builds, inflates R.layout.fragment_card, gets its presenter through the card component, and still runs initTopBar and initRefresh.